Nothing checks what the name-art preview shows when the art file cannot be loaded. If updateNameArt is given an asset path that does not exist, the preview should keep its placeholder image. It should not go blank, show half-drawn art or crash. Without a test, a later change to the loading code could break this unseen, and a user would be left looking at an empty frame. I want a test that opens the preview on a missing asset, waits until the load has failed, and checks that the placeholder is what gets drawn.

The existing tests go through drawPreview. It builds a Robolectric activity and puts a NameArtPreviewLayout, SIZE (524 px) wide, into a FrameLayout. It calls updateNameArt, then keeps redrawing into a bitmap until the art appears. That wait suits the success case but not a failure: with a missing asset, the drawing never changes, so a "has drawn" condition would never become true. I need a different signal that the background load is over before I look at the pixels. The Art loader probably logs a message when getNameArt fails, so waiting until Logs.logged("Art", "getNameArt: name/missing.json") is true gives a clear point after the failure. I still need to confirm that the log tag and message format really match.

To avoid copying the setup, I will move the activity, root and updateNameArt steps out of drawPreview into a static showPreview that returns the layout. drawPreview then calls showPreview and keeps its wait-and-draw loop unchanged. The new test calls showPreview with "name/missing.json" and null words. Passing null words also checks that the failure path does not depend on having words. After the wait it draws the preview once into a bitmap.

The assertion compares the centre pixel of the drawn preview with a pixel decoded from R.drawable.shape9, which I take to be the placeholder. I pick pixel (32, 32) of the decoded drawable on the assumption that it is a flat colour, so its centre region should match the scaled placeholder at (SIZE / 2, SIZE / 2). If shape9 is not uniform, this comparison would need a look. Together this pins down that a failed load leaves the placeholder in place, rather than clearing it or drawing partial art.